The Robolectric tests each carry their own copy of the same steps: opening an activity, feeding a code to the scanner screen and handing its result back to the caller, and waiting for a toast. The repair test in particular decodes a QR image inside its own scan helper, the same way the unlock test does. Several test classes need these steps, so the copies drift apart and every new screen test starts by copying them again. We want one shared version of these helpers that all the screen tests use.

Today RepairTest's private scan method clicks iv_scan, takes the next started intent and opens ScanAty. It then walks the support fragment manager looking for a CaptureFragment, calls handleDecode on it with a CodeUtils-generated image, asserts that the scanner is finishing, and passes the result back to the report screen through receiveResult. UnlockTest holds an almost identical scanCode that gets the CaptureFragment from the pager adapter instead. The wallet helpers (userParams, notifyPaid and the rest) live in WalletTestBase, so tests outside that family cannot reach them. That is only part of the cause of the copying; UnlockTest's scanCode is private to that class.

I am moving these helpers up into GymTestBase, which every screen test already extends. The shared scanCode takes the scanner, the code text, the calling activity and the original intent. That lets RepairTest pass its report screen and UnlockTest pass the navigation screen. I prefer this over keeping per-class helpers, because the two lookups would keep drifting and the decode-and-return step is the same both times. RepairTest also moves from its own toast wait to the shared waitToast, which keeps the exact messages "无效的设备码" and "上报成功". It then drops the Fragment, CaptureFragment and CodeUtils imports. One edge case is the refused code "NOT-A-DEVICE": the scanner still finishes and returns a result, and the report screen rejects it, so the shared helper must not assume success. I still need to check that it keeps the isFinishing assertion.

UnlockTest and WalletTestBase need matching edits, and the other screen tests probably do too. The tests should still pin the same behaviour as before: the invalid code leaves et_scanCode empty, a valid code fills it, and the report ends with RESULT_OK and a finishing activity.